SettingsKeys builds its three LambdaWrapper keys from named DividerItemContent constants (DEFAULT_VARIANT, ALTERNATE_VARIANT, ACCENT_VARIANT). The content class now exposes its shared instances another way, so this initializer must be brought in line, or the settings divider slots stop compiling and rendering.

Right now the static initializer reads three static fields off DividerItemContent and wraps each one in a LambdaWrapper along with a false flag and a fixed integer key. The content classes are moving to serving their singleton instances through a companion. I can see this in ToggleKeys, which now calls PlaceholderImageContent.Companion.getInstance0() and getInstance1() in place of OFF_VARIANT and ON_VARIANT. DividerItemContent probably follows the same pattern, so SettingsKeys has to call Companion.getInstance0(), getInstance1() and getInstance2() for its first, second and third keys. I still need to check that DividerItemContent really exposes those three accessors.

The mapping has to keep its order: default goes to instance 0, alternate to 1 and accent to 2. The integer keys 2074718742, -2118161324 and -2016074094 and the false flags stay as they are, so slot identity doesn't change. A test should check that each wrapper holds the same content instance the companion returns for its index, and that those instances are distinct.